The search screen that pairs the restaurant list with the map misbehaves in a few cases. If I tap a marker on the map, the list scrolls to that restaurant but the marker highlight does not follow. If I grab the list while it is still auto-scrolling, my own scroll can be ignored. Restaurants without coordinates can crash the screen when the map tries to centre on them. The map and list should stay in sync whichever one I touch, and missing coordinates should never crash the screen.

Right now `onMarkerClick` reads the marker's tag, sets `mAutomaticScroll` to true and smooth-scrolls the list to that position. The scroll listener treats the next `SCROLL_STATE_IDLE` with the flag set as programmatic, clears the flag and skips its usual selection work. So a marker tap never updates the highlight, and `mCurrentPosition` keeps the old value. The flag also stays set if the user starts dragging before the smooth scroll settles. The idle that follows the user's own drag then gets swallowed as automatic.

I'll have `onMarkerClick` recolour the markers and update `mCurrentPosition` itself, but only when the tapped position differs from the current one. I'll keep the flag so the idle callback doesn't run the selection a second time. In the listener, `SCROLL_STATE_DRAGGING` clears `mAutomaticScroll`, because a drag means the user has taken over. `moveTo` dereferences `getGeoCoordinate()` without a check, and the doc comment already says such restaurants have no marker, so it should just return when the coordinate is null. `changeSelectedMarkerColor` indexes `mMarkers[mCurrentPosition]` directly. I'll bounds-check that index, since `mCurrentPosition` may start at -1 or be stale after the marker array changes. I haven't confirmed its initial value, so that guard is partly defensive.

Tests should pin down these cases. A marker tap highlights the tapped marker and updates the current position. A drag during an automatic scroll leads to normal selection on idle. `moveTo` with a null coordinate leaves the camera untouched. Selection with an out-of-range current position does not throw.